The same magic integer codes (6, 4000, 4001, 4002) for parse failure, unknown error, timeout and IO error are hardcoded in many `when (result.code)` branches across callers. That makes the handlers hard to read and easy to get out of sync. The branches should refer to one shared, named definition of these codes, with no change in behaviour.

Today `LogoutCaller` switches on `result.code` using bare literals. 6 logs "---->数据拉取失败", 4001 logs the timeout/unreachable message, 4000 checks `Hawk.get("networkStatus", 1)` before showing a message, and 4002 logs "IO异常". The same literals recur in the page-list fetchers, the quote and IPO handlers, `WarrantsFragment`, `AccountPositionFragment` and others. Nothing ties them to whatever produces those codes, so a reader can't tell what 4000 means without the comments.

I'll give the codes names as constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. Then every caller swaps its literals for these names and leaves the branch bodies untouched. The constants must keep exactly the values 6, 4000, 4001 and 4002 and be compile-time `const`, so the `when` matching is unchanged. 402 and the other codes stay as they are for now. `HttpErrorHandler` probably needs an import in each file. A small test should assert the four constant values, so any later renumbering gets caught.